When I edit an existing buy transaction and the server refuses the new version, for example because it is dated in the future, the original transaction is gone. A refused edit should leave the old transaction and the holding exactly as before, with the screen showing the save error.

For an existing transaction (an id above zero), the background task in BuyTransactionOptionsView calls Data.deleteTransaction first and then Data.createBuyTransactionInWallet. If the create call throws because the server rejects the data, the delete has already gone through. The catch reports the failure, but the holding is already empty. Creating first and deleting second fixes this. A refused create throws before the delete ever runs, so the old record survives. I considered rolling back by recreating the deleted transaction inside the catch, but that is a second server call that can also fail, and it would probably produce a new id.

Swapping the order has a cost. During a successful edit, both versions briefly exist, so quantities are counted twice for a moment. That matters only if the server checks limits against the current holding; I still need to look at that. If the delete fails after the create succeeds, there is a duplicate. The test should open an existing purchase of 10, move its date to tomorrow, press OK, and check three things: the error toast appears, the activity stays open, and allSecuritiesCount is still 10.